In the career express screen, the header text above the expert list shows the description as plain text. Bold, links and other rich formatting from the server are lost. The header should render the description with its formatting, as the rest of the app does for rich content.

When the response has experts, the else branch sets tvHeaderExpress with `""+Utils.getRichSpannedString(...)` on bean.getDescription(). Utils.getRichSpannedString probably returns a Spanned. Prefixing it with an empty string forces string concatenation, which calls toString() on the span and throws away every style, URL and other span before the TextView gets it. So the helper's work is wasted, and the header shows bare text.

The fix is to pass the helper's result straight to setText, which takes a CharSequence and keeps the spans. The empty-string prefix was probably there to guard against null or to satisfy a type mismatch. setText accepts null and shows empty text, so nothing is lost by dropping it. I still need to check that getRichSpannedString returns a CharSequence type. If links should be tappable, a movement method may also be needed, but that is separate. A test should assert that the header's text keeps its spans, for example that it is an instance of Spanned with style spans, when the description contains formatting.